LBSHelper's public names are hard to read: the WebView field carries an "m" prefix, the number formats are named with the misspelling "Miter", and the two distance helpers differ only by a trailing "1". Give them clear, correctly spelled names so callers and tests read plainly.

LBSHelper exposes a static mWebView that every distance query goes through. It also has the formats dfMiter and dfKMiter, and the pair getDistanceStr and getDistanceStr1. The first returns a styled SpannableStringBuilder, and the second, used by LocationOverlay, probably returns plain text. Nothing in those names says which one is styled, and "Miter" is a misspelling. I am renaming them to webView, meterFormat, kilometerFormat, getDistanceLabel and getDistanceText. I am also giving the locals inside the label builder readable names. Behaviour stays exactly the same: same script URL, same TIMEOUT, same formats.

Because the field is public and static, every reference has to move with it. That covers the tests that read or replace it: MapTest, DialogueActivityTest and DistanceLabelTest. In this map test, only the shadowed WebView's last loaded URL check needs the new field name. Its expected "javascript:getDistance(104.06,30.66,104.08,30.68," prefix stays as it is, which confirms that longitude-first ordering is unchanged. Any other users of the old names in the project still need a look.